The album-creation screen keeps its "request in progress" guard in a field whose name is misspelled (`mRequeting`). It makes the code harder to read and search. Please correct the spelling without changing behavior, alongside the other naming cleanups in the album screens.

In AlbumCreateActivity, a private boolean guards against posting twice. When the content is non-empty and the flag is set, the send path shows the `requesting_push` toast and returns. Otherwise it sets the flag before calling `VolleyManager.post`, and the listener's `onFinish` clears it. The name `mRequeting` is just a typo. It reads oddly next to the Javadoc, and anyone grepping for "requesting" misses it. I am renaming it to `mRequesting`.

The field is private, so every use is in this class: the declaration, the check, the assignment before the post, and the reset in `onFinish`. I need to change all four consistently. That includes the reference inside the anonymous IVolleyListener, which writes the outer field. The set/clear order and the guard logic stay as they are. There is nothing new to test beyond confirming that a second tap while a post is pending still shows the toast, and that the flag clears in `onFinish`.